The code across the project still looks up a view's lifecycle owner with the static ViewTreeLifecycleOwner.get(view) call. Newer androidx.lifecycle releases deprecate it in favour of the Kotlin view extension, and the calls now raise deprecation warnings. Move every call site to the supported form without changing behaviour, so the project builds cleanly on the current lifecycle library.

In this adapter's view holder, onViewAttachedToWindow fetches the view tree's lifecycle through ViewTreeLifecycleOwner.get(v). If an owner exists, it creates a ScrollLifecycleObserver and adds it. On detach it stops scrolling and removes that same observer from whatever owner the tree returns. The only problem is the deprecated static accessor. The extension findViewTreeLifecycleOwner() walks the same view tree and returns a nullable owner, so I can swap it in directly. I also switch the import from the class to the extension. The null-safe chains stay the same, so with no owner we still add nothing and skip scrolling.

Other call sites need the same treatment. These include the other hot-square adapter, the banner setups that call addBannerLifecycleObserver, RoomPKWidget, SpecialAnimLayout and LiveEntranceShowView. A project-wide search for ViewTreeLifecycleOwner should catch the rest. A test could check that the observer is added on attach and removed on detach when an owner is present, and that nothing happens without one.